The sync helpers, starting with the work-item one, are full of casts the compiler already knows are unnecessary, such as on Gson results and on the server update time. These produce redundant-cast warnings that bury real ones. They should be cleaned up without changing sync behaviour.

In the work-item helper, each page of the paged pull deserializes every file with `new Gson().fromJson(file.getData(), WorkItem.class)` and then casts the result to `WorkItem`. The file-based import does the same. Gson's `fromJson(String, Class<T>)` already returns `T`, so those casts do nothing. The `(long)` on `syncReponse.getUpdateTime()` before `reqAction.setUpdatedate` is also flagged as redundant. Probably `getUpdateTime` already returns a long. If it returned a narrower numeric type, the widening would happen implicitly anyway. Dropping all of these casts leaves the values and the control of flow exactly as they are.

The same pattern is copied across the sibling helpers: work order, the RR permits, risk and risk items, stock, and toolbox talks. So I am cleaning them together rather than leaving half the warnings. Some of those helpers also cast the result of `toArray(new String[...])` or `toArray(new ContentValues[...])`, which is typed already. I am removing those casts too. Since nothing should behave differently, the main check is a clean compile. Beyond that, a sync test should confirm that item ids still reach the control list and that later pages still carry the server's update time with `newSync` false.